The web view fragment keeps the last logged-in user's id in a field called `hostName`. The name suggests a server host, not a user, so anyone reading the URL-building code can misread what gets put into the home and alternate URLs. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

In `WebViewFragment`, the field `hostName` is set from `userStore.getLastLoginUser().getUserId()`. The comment right above it says the last user's id is embedded in all three known URLs. The field is then passed as the second format argument when `homeUrl` is built from `R.string.url_zs`, and again when the URL-loading check lazily builds `alternateUrl1` from `url_jgpt` and `alternateUrl2` from `url_dh`. So the value is a user id, and the name `hostName` misleads anyone who thinks those resource strings take a host. I'm renaming the field to `userId`, which matches the getter it comes from and the comment.

This is a pure rename of a private field. Every use sits inside this class: the declaration, the assignment in setup, and the three `getString` calls. Nothing outside the class can depend on it, and no other file needs changing. The order of arguments to `getString` stays the same, so the formatted URLs come out identical. There is no new behaviour to test. At most, an existing check that the home URL and both alternate URLs contain the logged-in user's id should still pass unchanged.